The pet UI tests are flaky. Several steps tap a button, sleep a fixed half second, and then tap the next control, assuming the popup has opened by then. These are the biscuit amount box, the evolve stone's info box, and the collar's binding confirm. Sometimes a waiting sign or message arrives a frame late and swallows the tap. Sometimes the box is not up yet. The pet-battle step can also tap the arena before the pet choice has closed. I want each tap to land only once the screen is ready for it, so the tests pass reliably.

Today the `tap` helper in `PetJobsTest` waits until neither `MessageManager` shows a message nor `WaitingShow.isShowing` is set, then taps. Three flows follow a tap with `Device.pump(500)` and a blind second tap. These are the biscuit's CY spend, the evolve stone chooser and the collar binding. The pet battle flow taps the select layout's confirm button and goes straight on to tap (114, 310). All of these bet on timing rather than on the state of the screen.

There are two causes, I think. First, the frame that reacts to a tap may only put up its waiting sign or message inside the next pump. So the "screen free" check can pass, and the sign can then appear before the tap is handled. The tap gets lost. Second, a fixed pump says nothing about whether the popup actually exists. On a slow run the second tap hits whatever is underneath.

For the first cause, I'll make `tap` check the free condition, pump 300 ms, and check it again before tapping. That catches a sign or message raised late in the pump. It costs a little time per tap, but these tests are not about speed. The alternative would be a global idle helper like `GuildJobsTest.idle()`, which the item tests use. Keeping the double check inside `tap` means every existing call site in this file benefits without edits.

For the second cause, I'll replace each blind pump with an `until` on the real state. The screen must be a `TipActivity` and its `popBox` field must be the expected type: `NumberInputBox` for the biscuit amount, `MInfoBox` for the stone, and `MessageBox` for the binding confirm. That needs imports for `NumberInputBox` and `MInfoBox`. In the battle flow, I'll wait until `petBattleSelect` on `v.petBattlePrepare` becomes null before tapping the arena. I'm assuming the field is cleared when the choice closes; I should confirm that in the prepare view before relying on it. The `Device.pump(300)` calls that follow the `on(TipActivity.class)` waits stay for now. They are harmless, and removing them is out of scope.

Edge cases to consider. If a popup has a different class than I expect, `until` will time out with a clear message such as "the amount box" instead of a stray tap. That is a better failure. A tap that opens a confirm could be sent twice if I retried. I don't retry here; I only wait before tapping. The tests themselves pin the outcome: CY reaching 5, `itemValue` being set on `petEvolve`, the collar appearing in `equipList`, and the battle result being a win. They should now hold across repeated runs without depending on how long things take.